The rental agreement list inflates its fallback placeholder row using a hard-coded integer layout ID. That number can silently point to the wrong layout, or to none, whenever resources are regenerated. The fallback row should refer to the placeholder layout by its named resource so it stays correct across builds.

In RentalAgreementAdapter's view-holder creation, view types 1 and 2 get data-bound holders. Every other type falls through to the else branch. That branch inflates a layout by the raw literal 2131558431 and wraps it in a PlaceholderViewHolder. A literal like that is only valid for one particular generated R class. Adding, removing or renaming any layout can shift IDs, and then this branch inflates the wrong view or crashes on a missing resource. Nothing at compile time links the number to an actual layout.

The fix is to reference R.layout.agreement_placeholder and import com.car.zofeur.R. I still need to check that this layout file exists under that name and matches what the number used to resolve to. If it doesn't, the file has to be created. A test should create a holder for an unknown view type and assert that it is a PlaceholderViewHolder with the expected root view.